The base bottom sheet calls its BottomSheetBehavior through one-letter methods (g, A, x, E, F, q). Nobody can tell from these names what the sheet does, and they break whenever the library's internal names shift. Please have the sheet use the behavior's real public API. It should still show expanded, be hideable, skip the collapsed state, and dismiss cleanly.

The sheet's setup registers a callback, then sets three boolean flags to true, then posts a request to expand the sheet once it has been laid out. onSafeDismiss reads the current state. If the sheet is already hidden, it dismisses straight away. Otherwise it marks isDismissEventHandled, asks for the hidden state, and posts a fallback tryToDismiss after 1000 ms. All of this goes through unclear single-letter methods. From context the mapping is probably g to addBottomSheetCallback, A to setHideable, x to setFitToContents, E to setSkipCollapsed, F to setState and q to getState. The arguments, the state constants, the comments and the order of calls are the only evidence for that, so I want to check each one against the library before relying on it.

I'll swap each call for its named counterpart and leave the arguments, order, the posted expansion and the 1000 ms fallback alone. I won't use Kotlin property syntax here, because it would blur the one-to-one match with the old calls. Other files in the project probably use the same short names and should get the same treatment. A test should check that the sheet opens in STATE_EXPANDED and that onSafeDismiss moves a visible sheet to STATE_HIDDEN. It should also check that onSafeDismiss dismisses immediately when the sheet is already hidden, and that the fallback still dismisses if the hidden callback never comes.